After a failed payment, the result screen's tip briefly shows a generic failure message that lacks the remaining time it is meant to state. The tip should only show the message with the real countdown time, so the user never sees incomplete or misleading text.

In the failure branch of initView, PayResultActivity sets the fail icon, the fail status, a static tip from pay_result_fail_tip, and the "pay again" button text. It then fetches the order detail, and that result starts the countdown in setObserver. Each onTick calls SpannableTextViewUtil.showPayFailAgreement on tvPayResultTip with the remaining time from TimeUtils.millsConvertToTime2, which overwrites the tip. The static text is therefore only a placeholder. Its string needs the time, so it is incomplete until the first tick arrives, and it stays incomplete if the tick never comes.

I am dropping the static assignment instead of filling a time into it at initView. The time is not known until the order detail returns, and the countdown already owns the tip. I am also updating the onTick comment, because it describes replacing the failure text. One edge case is a detail fetch that fails: the tip then keeps whatever the layout holds, which probably needs a look. A test should check that the tip carries the remaining time once the countdown runs. It should also check that the untimed failure tip never appears.